The trash-size dialog's call into the settings still uses the old name for the trash-size setter, even though the setting is now referred to as a trash size. Rename the call so that picking 10, 20, 30 or 40 files keeps saving the chosen size.

FileLimitDialogListener reads the checked position from the AlertDialog's list view. For positions 0 through 3 it stores 10, 20, 30 or 40 through activity.settings.setTrashLimit. It then sets activity.trashSizeIndex and updates fileNumberText with the matching string. The settings object is being changed so the method reads setTrashSize, which matches trashSizeIndex and the wording the rest of the activity probably uses. Once that happens, these four calls stop compiling.

I'm only renaming the call in each branch. The values, the index assignments and the text updates stay the same. I could keep setTrashLimit around as an alias, but that leaves two names for one setting, so I'd rather switch every caller. Other code that calls setTrashLimit, or reads the value through a matching getter, still needs a look. A test should select each of the four positions and check that the stored size is 10, 20, 30 and 40, with the index and label matching. Positions beyond 3 fall through to code I haven't traced, so I'll check them before assuming they're untouched.